Two fixes are needed. ZIP end-of-central-directory detection misses archives whose comment runs the full distance back to the earliest possible record start, including a file that is exactly one record long with no comment. Semantics traversal decides whether a vertically scrollable node goes one level deeper from its current scroll position, so a scrollable list still at the top is wrongly treated as not scrollable.

The EOCD scan starts at bufEOCDStart, which is capacity minus 22, and walks candidate offsets backwards by counter. maxCommentEnd is the smaller of bufEOCDStart and 65535. Because the loop stops while counter is still strictly below maxCommentEnd, it never tries the last offset. That offset is candidate 0 when the buffer is short, or a comment of exactly 65535 bytes otherwise. A buffer of exactly 22 bytes makes maxCommentEnd zero, so no candidate is tried at all. Making the bound inclusive covers that last offset. candidate can still never go below 0, because counter never exceeds bufEOCDStart. Tests should check a bare 22-byte EOCD, a record at offset 0 preceded by nothing and followed by a comment, and a maximum-length comment.

In the semantics walk, the condition reads range.valueProvider, which is the current scroll offset. That value is zero for any scroller that has not moved yet. Whether a node can scroll at all depends on the range maximum, so I check maxValueProvider instead and update the comment to match. A test should confirm that a scroller at offset zero with a positive maximum is reported at level + 1, and that a range whose maximum is zero is not.